The NFC support intermediate screen's large customer-support illustration does not resolve against the shared brand illustration component. Across several screens, call sites use inconsistent parameter names for that icon. The screen should render the illustration through the shared component, with the same size and dark theme as before.

Today ChatNfcSupportIntermediateScreenContent calls AppIcon with iconSize, illustrationTheme and icon. The file already imports IllustrationTheme as an alias of BaseBrandIllustration.Type, but it has no import for AppIcon or IconSize. So the call presumably does not bind to any real component. Sibling screens have the same problem with their own spellings, such as iconTheme and kind, theme, isDarkMode or illustrationKind. The shared BrandIllustration in shared_ui's images package takes size, type and illustration. I'll alias it as AppIcon, and its Size as IconSize, so the call site keeps its shape.

I prefer aliasing over renaming the call to BrandIllustration directly. It keeps this edit small and matches how the other screens are being aligned. The modifier, IconSize.Large, IllustrationTheme.Dark and IllustrationKind.CustomerSupport all stay the same. IllustrationKind's own import still needs a look. A preview or screenshot test should confirm the screen composes and shows the large dark customer-support illustration.